The ShareSDK singleton keeps the first application context it sees for the life of the process. When a later caller arrives with a different application (as happens when Robolectric tests start a fresh app each time), sharing still goes through the old context and WeChat registration. It should follow the current application.

At present getInstance builds ShareSDK only once, when instance is null. It passes context.getApplicationContext() to the constructor, which reads APPID through Ctrler.getInstance(context), creates the IWXAPI and calls registerApp. After that every caller gets the same object, whatever context it passes. In a test run that swaps in a new application per test, the cached wxApi stays bound to a stale application, and probably to a stale Ctrler configuration. Clearing the singleton from outside would need a test-only hook, so I'd rather have the cache check itself.

I'll store the context in a final field and rebuild the instance when the incoming application context is not the same object as the cached one. I compare by reference, since application contexts are singletons per process. In normal runs nothing changes. A test should get the instance under two applications and confirm the second has its own wxApi, registered with that application's APPID.